The parameter names in this servlet's overrides are misleading. In `handleAction`, the slots that receive the data source id, the saved-query key name and the report title are called `mode`, `customModulePath` and `outputsql`. The builder is called `info`, and the last argument is called `CoreSQL`. Anyone reading the class, or copying it for a new list, has to trace the base class to learn what each argument means. The names should say what the values are, and the query's behaviour must stay exactly as it is.

Today `handleAction` takes `info, db, sett, mode, customModulePath, outputsql, scriptName, CoreSQL`. It ignores the incoming `mode`, `customModulePath` and `outputsql`. Instead it hands its own `DATASOURCEID` (20), `KEYNAME` and `REPORTTITLE` to `super.handleAction` in those positions, after checking module 40 access. So the names describe nothing that actually flows through them: `mode` carries a data source id and `outputsql` carries a page title. `getCoreSql` repeats the same `info` and `CoreSQL` names, and `getFields` repeats `CoreSQL`.

I'll rename the parameters in all three overrides. `info` becomes `output`, `mode` becomes `dataSourceId`, `customModulePath` becomes `modulePath`, `outputsql` becomes `pageTitle`, and `CoreSQL` becomes `sourceTable`. The last name follows my reading that the base class passes a table or view name there. That is probably right, but I'll confirm it in `DataQueryServlet` before settling on it. `modulePath` is still an uneasy fit for the slot that receives `KEYNAME`, so I'll check how the base class uses that argument too. I'm not touching the constants or the call order, because the values and their positions are correct and only the labels mislead. Java matches overrides by types, so the `@Override` annotations still bind and callers are unaffected.

The risk is any remaining reference to the old names inside the method bodies. The body of `getCoreSql` between the location filter and the return is the part to check for uses of `info` or `CoreSQL`, and each one must be renamed as well. Compiling is enough to catch a miss. A test that captures the generated SQL, field list and report title before and after should show them unchanged.